When a BigDecimal is written into an xlsx cell that already holds text, such as a template cell, the cell keeps its text type, so Excel does not read the value as a number. Writing a BigDecimal should always leave a numeric cell that keeps every digit, whatever the cell held before.

Right now, for an XSSFCell, ApachePoiExcelHelper.setCellValue reaches into the CTCell and sets only the value text through setV(val.toString()). Its own comment says the cell type is left as it was. For a fresh cell that seems fine. But if the cell previously held a string, its type attribute still says text, and the value is then treated as text instead of a number. The cause is that the type is never touched. Setting the type to numeric with setT(STCellType.N) just before setV fixes it and keeps the full-precision digit string. Going through cell.setCellValue(double) would lose digits, which is the reason the CTCell path exists at all. The comment needs updating, and the STCellType import is needed. A null val still throws NullPointerException. The non-XSSF branch stays as it is.

The existing test should start from a cell that already has a string value before the BigDecimal is set. It should save and reload the workbook, then check that the cell reads back as numeric with every digit intact.